CallActivity asks for the CALL_PHONE permission using a bare literal request code (3), and HomeActivity does the same with 5. These magic numbers are easy to collide across activities and hard to trace. Permission request codes should be named values kept in one place with the permission helpers.

Right now CallActivity passes the literal 3 to PermissionUtils.requestPermission when CALL_PHONE is missing. onRequestPermissionsResult then compares requestCode against the same literal 3 before placing the tel: call. Nothing ties those two 3s together. HomeActivity uses 5 for its storage request in the same way. Whoever adds the next permission request has to guess which numbers are taken. I want each code declared once in PermissionUtils, with names like mCallActivityRequestCode and mHomeDownLoadApkRequestCode, and referenced from both the request and the result check. That keeps the request and its check from drifting apart. A local constant per activity would not do it, because it would still hide the numbers from the other activities.

Behaviour should not change. The constants must keep distinct values, and I need to confirm that no other caller still uses a raw 3 or 5. One thing I notice but leave alone for now: CallActivity reads grantResults[0] without checking the array length, unlike HomeActivity. A test should check that a grant with the call code still starts ACTION_CALL.